The configuration save step fails when the project sits in a directory whose path contains spaces. The update batch script never launches in that case. Loading the three workflow properties files also leaves the file handles open, which can keep those files locked until garbage collection. This matters because the properties are written back and re-read afterwards. Saving should work from any install path and should release every file it reads.

EventConfig loads each of the three workflow properties files (RMIPWorkflow_zhNative, RMIPWorkflow_zh, RMIPWorkflow) by handing a fresh FileInputStream straight to Properties.load. It never closes that stream. On Windows the open handle probably locks the file, and the save path later writes those same properties back. I'll keep a local stream in each block and close it after load. That is a small change and matches the explicit close() style used elsewhere in this code. Try-with-resources or a finally block would be more robust, but the rest of the class closes streams directly.

The bat launch builds a single command string from "cmd /c start " plus projectPath. Runtime.exec(String) tokenizes on whitespace, so a path with spaces gets split apart. The tests now run under a directory with a space, target/test work, which probably exposes this. I'll pass a String array instead, so the full script path stays one argument. start treats its first quoted argument as the window title. Once the path is quoted, that would swallow it, so I'll pass an empty title first. A test should run the save flow from a path containing a space and check that the script is launched.